Some comments in the app setup refer to fields by names that appear nowhere in the code, such as "T31CSh", "no2" and "n1B". A reader can't tell which values the comments mean. The comments should use the real field and variable names so they explain the font and bundle setup correctly.

In create(), the comment above the FontConfig entries says each bundle entry has its own "T31CSh" and "no2" values. The comment above setup.bundles.put("MainScene", defaultBundle) says the keys are the names that "n1B" is set to further down. These identifiers match nothing nearby, so the comments point at things a reader can't find. From the rest of the setup, the per-entry values are the font size and scale. The thing later set to "MainScene" or "LoadingScene" is startBundle. I rename those references so the comments match the code. The same kind of cleanup is happening in WheelPanel, where "n1B", "f26A5" and "ml" become circle, box and width. That shows the same unclear token means different things from file to file, so I resolve each one from its own context and don't swap them globally.

This touches comments only. The constructor arguments, package paths and bundle keys stay the same, so runtime behaviour doesn't change and no test is needed. I still want to check that startBundle really is assigned further down under that name, and that size and scale are the right words for what FontConfig's numeric arguments and the bundle font entries hold.